Two balloon popups built in AppUtils pass the raw value Integer.MIN_VALUE as width and height. The intent is for the balloons to size themselves to their content, but nothing in the code says so. The calls should state that intent through the Balloon library's own wrap-content sizing, keeping the popup sizing behaviour the same.

In AppUtils two builder methods finish with setWidth(Integer.MIN_VALUE) and setHeight(Integer.MIN_VALUE) before build(). The first also sets elevation 4, margin 0 and padding 0. The second sets a horizontal margin, padding 0 and arrow visibility. The bare Integer.MIN_VALUE is a sentinel the Balloon library reads as "wrap content". Hard-coding it hides that meaning, and the code breaks if the library ever changes the sentinel. The library offers BalloonSizeSpec.WRAP for this purpose. I am using that constant and importing it next to the other com.skydoves.balloon imports, rather than adding a local constant that would just duplicate the library's value.

Both call sites change in the same way, and all the other builder settings stay as they are. The change should keep behaviour the same, since WRAP is probably equal to Integer.MIN_VALUE. I still need to confirm this against the library version the project uses. A check should show that both balloons still measure to their content and do not collapse or fill the screen.